The generated data binding classes for our list items (order status, order list, order products, parameter, product categories and others) depend on a `com.ralterel.sdk` package. They use types and calls from it whose names, such as `d70`, `kg3.b` and `ViewDataBinding.i`, are unclear. That makes the classes hard to read and ties them to a dependency we don't want to carry. These binding classes should rely only on the standard androidx data binding library. They should keep binding the same text, images and selection state into each list item as they do now.

Right now `ListItemOrderStatusBindingImpl` takes a `d70` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings`. It declares `sIncludes` as `ViewDataBinding.i`. In `executeBindings` it writes `ItemCount` into `badge` and `ItemTitle` into `textView` through `kg3.b`. From how they are used, these are probably the androidx binding component, included-layouts and text-setter roles. `mapBindings` already takes exactly those arguments, and the call sites look like ordinary text binding. So I will switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I will not add a local shim that keeps the odd names alive.

The detail that needs care is `kg3.b`. I don't know its exact semantics, so I have to confirm it behaves like `setText`. `setText` accepts a null `CharSequence`, which matters here because `ItemCount` and `ItemTitle` are null when `Item` is null. It also skips the update when the text is unchanged. The selection branch using `BindingAdapters.selectCardView` and the dirty-flag logic stay as they are. The superclass `ListItemOrderStatusBinding` must accept a `DataBindingComponent` in its constructor, and that still needs a look. The same goes for whatever mapper or inflate helpers currently pass a `d70` in.

The sibling binding classes need the same substitution: order list, order products, parameter, product categories, and probably more. Otherwise the package won't compile consistently. Once all of them are converted, no `com.ralterel.sdk` import should remain. A test should inflate the order status item, set an item, and assert that `badge` and `textView` show its count and title. It should assert both views are empty after setting a null item. It should also check that toggling selection still updates the card background.